When the order-submission request fails on the add-order screen, the progress dialog stays up and the user is stuck behind it. It should close on failure. The full-truck flag should also start at a neutral zero instead of -1.

In AddOrderActivity, the submit path shows a dialog and fires a request whose callback handles only the success case. If the request throws or the network fails, nothing dismisses `dialog`, so the spinner stays on screen and blocks the form. I'll override `onError(Throwable e)` in that callback. It calls `super.onError(e)` first so whatever the base subscriber does, probably logging or a toast, still runs, and then it calls `dialog.dismiss()`. Dismissing in one shared final hook would be neater, but I'm not sure the base callback has one, so the error override is the narrowest fix. I still need to check whether the success branch dismisses the dialog on every path.

`Totalkey` starts at -1 and is set to 1 when a full-truck radio for "20" or "30" is checked. I'll start it at 0 and update the doc comment to match. Before that, I need to check every comparison on `Totalkey` (for example `== -1` against `> 0`) so the unset state still reads the same. A test should pin down that a failed request dismisses the dialog, and that `Totalkey` is 0 until one of those radios is checked.